The networking code still depends on our own in-house BufferedSource type, and we want to move to Okio's BufferedSource. This would let response bodies work with the standard Okio stream types. The tests for NetTest need to keep compiling and keep checking the same behaviour after the move.

The sized-body test builds its BufferedSource from a lambda whose only job is to set a flag and throw IOException("already closed"). That works only because the old BufferedSource is a single-method interface. Okio's BufferedSource has many methods, so a lambda no longer compiles. The response-body classes are switching their import to okio.BufferedSource, so the test has to provide a real Okio source.

I considered stubbing every method of BufferedSource by hand, but that is noisy. Instead I will wrap an empty ByteArrayInputStream using Okio.source, put a ForwardingSource around it, and override close() to set the flag and throw. Okio.buffer then turns that into a BufferedSource. The test must keep checking that SizedResponseBody returns the content type and length it was given, and that closing it reaches the source and swallows the IOException quietly.